Publishing a UserRemoveFriend sample whose userName or friendUserName has not been set fails during serialization. The code hands the null field straight to CharBuffer.wrap, which throws, and the write is aborted. A null string member should go on the wire as an empty string, the same way it already counts as empty when the size is worked out. The other generated type-support classes in the project need the same treatment, so that publishers do not have to pre-fill every string field by hand.

Each string member is written by padding to a 4-byte boundary and calling CharBuffer.wrap on the field. The code then reserves a length word with putInt(0), encodes with a fresh UTF-8 encoder, and backpatches the length once the byte count is known. CharBuffer.wrap throws on null, so a null userName or friendUserName aborts serialization. A comment in a sibling type-support class says the size path counts nulls as empty. If that also holds here, the write path currently disagrees with it.

The narrowest fix is to substitute "" for null at each wrap call: src.userName == null ? "" : src.userName, and the same for friendUserName. The reserve, encode and backpatch logic then stays as it is, and the bytes match what the size calculation probably already assumes. I would rather not reject nulls upfront, because an empty string is the natural wire value and matches the sizing behaviour. userName is wrapped in three separate serialization methods in this class, and all three need the guard or the key and full paths would diverge. For sequence types in other classes, the count and loop need their own null guards, but this class has only plain strings. A test should serialize a sample with both names null and check that it succeeds. It should also check that the bytes equal those of a sample with both names set to "", and that the computed size matches the number of bytes written.